The progress spinner class no longer builds against the rest of the app. It imports AndroidX classes under short, unclear names (`a`, `b_2`) and calls single-letter methods on them. It also reaches the main-thread executor through `getAppExecutors().mainThread()`, which no longer matches how the application object exposes its executors.

I want the spinner to compile again and to use the readable, documented AndroidX and app APIs. It must keep its current look and behaviour: stroke width, colours, show/hide on the main thread, and stopping the animation. It is used on many loading screens, so it has to keep working exactly as before.

Today `MyProgressDialog` is a `ProgressBar` that installs a circular indeterminate drawable, typed as `b_2`, if one is not already present. It sets a 10.0F stroke, calls `l(0)`, applies a two-colour scheme and starts the animation. The colours come from a static block that calls `a.d(...)` on `color_secondary` and `color_secondary_variant`. `show`, `showOnMainThread` and `hideOnMainThread` all post their work through `App.Companion.getInstance().getAppExecutors().mainThread()`. The stop path casts the drawable back to `b_2`, stops it and calls `j(0.0F, 1.0F)`.

Two things break this. First, the names `a`, `b_2`, `k`, `l`, `f` and `j` are unclear and do not match the public AndroidX surface. Second, the app object's executor holder is now reached another way: other callers are moving to `getExecutors().getMainThreadExecutor()`, and Room's executors are taken from `getExecutors().getDiskExecutor()`. So `getAppExecutors().mainThread()` here is stale and has to follow.

I'm mapping each call to its readable equivalent rather than rewriting the spinner:
- `ContextCompat.getColor` for the colours
- `CircularProgressDrawable` for the drawable type
- `setStrokeWidth`, `setColorSchemeColors` and `setStartEndTrim` for the stroke, colour and trim calls

For `l(0)` I'm using `setStyle(CircularProgressDrawable.LARGE)`. The constant reads better than a bare 0, and LARGE is probably the style with value 0, but I want to confirm that so the spinner size does not shift. All three executor call sites get the same replacement, so every spinner mutation still runs on the main thread.

Some edge cases need care. The `instanceof` guard has to test the new type. Otherwise a repeated init would stack a second drawable and start a second animation, which the comment there explicitly guards against. The cast in the stop path must use the same type, or it would throw. Resetting the trim to 0.0F–1.0F after `stop()` should still leave a full ring. The static colour block still depends on `App.Companion.getInstance()` being ready when the class loads, and that stays unchanged. `show` still does lookup and creation inside one main-thread task, so calling it twice reuses the existing spinner.

A test should show `MyProgressDialog` in a container twice and assert there is only one spinner whose indeterminate drawable is a `CircularProgressDrawable`. It should check the stroke width is 10 and the colours match the two theme colours. After hide it should check visibility is GONE. Calling the stop path should leave the drawable stopped with start trim 0 and end trim 1, without a class-cast failure.